In the native ad renderer, the CTA, icon and main image views are attached to their containers with layout params built from the bare literal -1. A reader has to know that -1 means "match parent" to follow the code, and the intent is easy to misread. The sizing should say so by name. What is laid out on screen must not change.

Right now the renderer builds FrameLayout.LayoutParams from the raw value -1 in three places. One is the CTA button in ctaContainer, which gets -1 for both dimensions. The second is the icon view in iconContainer, also -1 for both. The third is the main image or media view in imageContainer, which gets -1 for width and calcImageHeight(material) for height. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the code works. It just hides its meaning, and a -1 sitting next to a computed height looks like a sentinel or a mistake.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and touch nothing else. I'm not writing a helper for "fill the container". There are only three call sites, and one of them uses a different height, so a helper would hide more than it saves. I could use FrameLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. I prefer the ViewGroup form because that is where it is declared. I still need to confirm that ViewGroup is imported in this file. The numeric values are identical, so behaviour does not change, and no test needs updating. At most, an existing rendering test should still show each child filling its container.